The pause screens between exercises (Pause_10, Pause_4 and their siblings) are cluttered with throwaway local variables. There are final copies of the exercise name, description, gif and video made only to feed the info click listener, one-line `text` strings handed straight to text-to-speech, and a local copy of the remaining time used once to restart the countdown. This noise repeats across many near-identical activities and makes them harder to read and keep consistent. Clean these screens up so they use the values directly, with no change in what the detail screen receives, what gets announced, or how the timer resumes.

Right now `Pause_10` copies `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` into final locals named `titulo`, `desc`, `gif` and `video` just before wiring the `info` click listener. It then passes those copies as the "titulo", "desc", "gif" and "video" extras to `DetailActivityClases`. Several places that speak through `ttsManager.initQueue` first assign `ejercicioName` or `ejercicio0Name` to a local `text` and pass that instead. The resume handler also copies `timeRemaining` into `milisRemaining` right before building the new `CountDownTimer` with a 100 ms step.

None of these copies does any work. The intermediates for speech and for the timer sit in the same block as their single use, so passing the original value is equivalent. `milisRemaining` is read at click time inside the handler, so dropping it gives the same value as before. The final copies for the listener are the only ones that could matter in principle. If the `ejercicio*` values are instance fields, the listener will read them when clicked, not when `onCreate` runs. I need to confirm they are assigned once before this point and never reassigned. If they are effectively final locals, capturing them directly is already legal. Either way the extras should stay identical, but that assumption is what I check first.

I could pull the repeated pieces into a shared helper or a base pause activity, since the code invites it. But that would change structure across many screens at once. Here I only want to cut noise, keeping each screen's own behaviour exactly as it is, with no new abstraction. So each copy gets inlined at its single use and nothing else moves.

The same pattern appears in the other `Pause_10` variants and in `Pause_4`, just with different local names (`titu`/`des`/`g`/`v`, `mensaje`, `startTime`, `millisInFutureToCheck`). I'll apply the same inlining there. That includes the previous-exercise path that announces `ejercicio0Name` before going back to `MainActivity9` or `MainActivity3`. Comments that described the removed final copies should go with them, since they would no longer be true. The remaining screens of this kind probably need the same treatment and still need a look.

Since this is meant to change no behaviour, a test should pin down three things. Tapping `info` opens `DetailActivityClases` with the same four extras as before. The voice announcements on finish, skip and back speak the same exercise names. Resuming after a pause restarts the countdown from the last saved `timeRemaining`. A quick manual run through a pause, resume and info tap on each touched screen would cover the same ground.